Two failures in the download service. First, a video whose server replies without a Content-Length (for example a chunked response) fails to download: the file is never written to its path, and nothing clear explains why. Second, cancelling all downloads in a fresh process, before the service has ever started, crashes the app. The goal is for lengthless downloads to complete and land at the requested path with the temporary file gone, and for cancel-all to do nothing quietly when nothing was ever queued.

In the download loop, DownloadService opens the connection, takes totalSize from the reply and calls raf.setLength(totalSize) on the RandomAccessFile before copying the stream. A chunked reply has no Content-Length, so totalSize comes back as -1. setLength with a negative value throws, and the task dies before a single byte is written. The fix is to pre-size the file only when totalSize >= 0. Otherwise the file grows as it is written. I could replace -1 with 0, but skipping the call is simpler and says what we mean. Progress reporting probably divides by totalSize somewhere, and that needs a look so that -1 does not produce odd percentages.

cancelAll flags currentTask as cancelled and then clears taskQueue inside the lock. taskQueue is a static that is only created once the service runs, so in a new process it is null and the clear throws a NullPointerException. A null check inside the synchronized block is enough. Creating the queue eagerly would also work, but that would change when the queue comes to exist for everyone else.

For tests, DownloadServiceTest gets a local HttpServer that calls sendResponseHeaders(200, 0), which means chunked with no length. It writes "segment", and the test waits until the final path holds exactly those 7 bytes and the .temp file is gone. A second test sets taskQueue to null, calls cancelAll and checks that the queue stays null, which pins down that cancelAll does not create it. In the same pass I am tightening other tests: PushServiceTest checks that a sticky restart with a null intent leaves the service running, and LogCollectionTest waits for its UploadThread to end so it does not leak into later tests.